The section comments in the article list adapter carry number prefixes such as "3.", "4.", "5.", "1.", "2.", "10." and "7.". These numbers follow no visible order. They repeat across unrelated parts of the class, for example two different "3." labels and two different "1." labels, and they skip values. Anyone reading the class can mistake them for an ordered sequence of steps or a reference to some outside list that does not exist. The comments should keep their descriptive text and drop the misleading numbering, so the file reads clearly. Behaviour must not change.

The adapter marks its sections with comments like "//3. for fetching article from article/id...", "//4. for authors...", "//5. for articlees saved locally", "//1. Check article available in download DB...", "//2. Check Notes...", "//10. Referring ArticleListModel's AuthorModel...", "//3. Get article by ID", "//1. for download dialog while downloading" inside SaveArticles_DB, and "//7. check whether the article is saved...". Taken together the numbers are inconsistent. "3." labels both the resObj/contentstr fields and makeAPICallGetArticle. "1." labels both the getdownloadedArticle call in the bind logic and the progressDialog field in SaveArticles_DB. Values like 6, 8 and 9 never appear. The numbering probably survived from an earlier layout or a private checklist, and now it only suggests an order that the code doesn't follow.

I could renumber everything into one coherent sequence. But the comments sit in unrelated scopes: fields, parts of the bind method, a nested AsyncTask, standalone methods. No single order would hold up as the class changes, and it would drift again with the next edit. Removing the prefixes and keeping the wording is simpler and can't mislead anyone. I'm keeping the descriptive text and the trailing "====" separators exactly as they are, including the "articlees" typo. This change is about numbering only, and keeping it narrow makes it easy to review.

These are only comment edits, so nothing compiled changes. The fields mAuthorList, mDegreeList, taskList, resObj and contentstr, the calls getdownloadedArticle and getNotes, and the methods makeAPICallGetArticle and getExistArticleID all stay as they are. The only edge case is making sure I touch just comment lines and don't accidentally alter the code on neighbouring lines, such as the iv_list visibility call or the removeAllViews call. I should also check the rest of the file for other numbered comments I might miss. If any remain, the partial cleanup would be just as confusing, so I'll search for the "//<digit>." pattern across the class. No other file refers to these comments, so nothing else needs to change.

No behaviour changes, so no new test is warranted. The existing build and any adapter tests should pass unchanged. A quick check that the class compiles, plus a search confirming no numbered section comments remain, is enough.